The terms-acceptance activity uses misleading local and parameter names. In the launch-intent handling, the uuid and model extras are held in variables with a "tmp" prefix that says nothing about where the values come from. In the content-list completion callback, the worker that finished is called "list", which makes every instanceof check and cast read as if it were testing a list. These names slow down anyone tracing the blackbox-create path or the terms request results. Rename them so each one says what it holds. Behaviour must not change at all.

Two places in this activity have names that hide what the code does. When the launch intent is read, the "uuid" and "model" string extras go into tmpUuid and tmpModel. If both are non-empty, they are copied into the uuid and model fields, fromBlackboxCreate is set, and the method returns early, which skips the reset that follows. The "tmp" prefix reads like scratch state, but these values are the intent extras and they decide the mode. In onListCompleted, the AbstractContentListWorker parameter is named list. Each branch checks "list instanceof LocationTermsGetWorker", LocationTermsRegistWorker or BlackboxCreateWorker and then casts list, so a reader keeps mixing up the worker with the content it produced.

I am renaming only. tmpUuid and tmpModel become uuidExtra and modelExtra, and the callback parameter becomes worker. I considered reading the extras straight into the fields, but that would change behaviour: the fields would be overwritten even when only one extra is present, and the both-non-empty guard exists to prevent that. I also considered folding the three instanceof branches into per-worker handlers, but that is a structural change and not needed to make the names clear. Keeping to renames means the reviewer only has to confirm the names match.

The risk is a missed occurrence. A stale reference to list, tmpUuid or tmpModel would not compile, so the compiler catches it. I need to check every branch of onListCompleted, including the BlackboxCreateWorker branch and anything after the visible part of it, so that none still refers to list. The parameter is part of an interface override, and Java does not bind parameter names across an override, so implementers and callers of IContentListListener are unaffected. The surrounding comments about the both-non-empty rule and the skipped reset stay true as written.

A test suited to a pure rename confirms that behaviour is identical. Launching with both extras should set fromBlackboxCreate and take the given uuid and model. Launching with either extra empty should fall through to the normal path. Each worker type passed to onListCompleted should still reach its own branch, with resultCd "000" treated as success and any other code shown in a toast.